Some drawing code and a worker thread class in this activity use names that make the code hard to follow. In two places where one bitmap is drawn onto another with `drawBitmap`, the two rectangles are named so that the source rectangle looks like a destination (`dstfast`/`dstfast2`, `dstsrc`/`dstdes`). The `MyThread` constructors take a parameter `i` that actually holds the `ckind` value. I want these names to say what each value is, so readers stop misreading the drawing and thread setup. Nothing the app draws or does should change.

In the drawing code, `Canvas.drawBitmap(bitmap, src, dst, paint)` takes a source rectangle and then a destination rectangle. In the method that blends `bm3` over the coloured image, the first rectangle covers all of `bm3` and the second covers all of `bm`. Together with the nearby comment, this stretches `bm3` to the size of `bm` at an alpha set by `xgsd`. Yet the first rectangle is called `dstfast`, so the source reads like a destination. In the second method, `xgbm` is drawn onto `newbm` using two rectangles named `dstsrc` and `dstdes`. Both names begin with "dst", which blurs which argument is which.

The inner thread class has a similar naming problem. Every `MyThread` constructor takes `int i` first and writes `ckind=i`. The field it fills is `ckind`, so a caller reading a constructor signature sees `i` and has to open the body to learn it is the "ckind" value. The other parameters (`kind`, `beiyong`, and so on) already match their fields and use `this.`. Only the first one is different.

My fix is to rename and nothing else. In both drawing methods the rectangles become `src` and `dst`, matching the parameter names of `drawBitmap`. The first constructor parameter becomes `ckind` and the assignment becomes `this.ckind=ckind`, which matches how `kind` is already handled. I considered adding comments next to the old names instead, but that leaves the misleading names in place. I also considered bigger changes, such as merging the many `MyThread` overloads or moving the blending into a helper. Those go beyond what is needed and risk changing behaviour. The rectangle coordinates, alpha, paint flags and argument order all stay the same.

The one real trap is shadowing in the constructors. Once the parameter is named `ckind`, a plain `ckind=ckind` only assigns the parameter to itself. The field would then stay 0, and the thread would quietly take the wrong branch. So every constructor needs the `this.` prefix, and I have to be sure I reach all of them, including the long eleven-argument one and the one ending in `String beiyongstr`. The class may have more constructors than the ones I'm changing, so I still need to search the whole class for any leftover `ckind=i`. In the drawing methods, I need to check that neither method already declares a local called `src` or `dst` later on. That would fail to compile, even if the scopes nest. In the second method both rectangles are built from `newbm`'s size, not `xgbm`'s. The rename leaves that exactly as it is.

No callers need to change. Java constructor parameter names are not part of the call site, so every `new MyThread(...)` keeps compiling as before. The rectangles are local variables, so nothing outside these methods can see them.

For verification, the project should compile cleanly. A test or debug check should pin down that each `MyThread` constructor stores its first argument in the `ckind` field, for example by building one with a non-zero first argument and reading the field back. That is the regression this rename could cause. For the drawing, saving the blended image before and after should give identical pixels, since the rectangles and paint settings do not change.